The double-click guard hard-codes a 500 ms window, and BaseActivity and BaseFragment each keep their own copy. Tuning it means finding every copy and hoping they stay in step. The interval should be defined once in the shared constants so every screen uses the same debounce window.

Today BaseFragment.onDelay computes the time since clickTime and returns false when that gap is at most 500 ms. Otherwise it records the new click time and lets the click through. BaseActivity does the same check with its own literal 500. If someone changes one and not the other, activities and fragments quietly debounce differently. I'm moving the value into a shared constant, BaseConstantValue.CLICK_INTERVAL_TIME, and pointing both checks at it. I'm not adding a per-class field or an overridable getter, because nothing suggests any screen needs a different window. While I'm at it, PlanDetailsActivity's bare handler message id 300 gets its own named constant too.

The comparison must stay `<=`, not `<`, so a click at exactly the interval boundary is still dropped. The constant has to be 500 so behaviour does not change. A test should confirm that a second click within 500 ms is rejected, one after 500 ms is accepted, and the first click, with clickTime at 0, passes.